The pets route can already be asked to open a specific chat thread ("thread/<id>", from a pet-messages push or from inside the app) or a single public pet report ("detail/<id>", from a pet-reports push or a tap on a pet card). Neither section has a screen to show. Users who follow such a link should see the thread's messages and be able to reply, or see the report's title, description, reward, pet details, sighting place and safety notes. Each screen also needs clear loading and failure states, so that these links stop being dead ends.

PetScreens already has the pieces these sections need: `rememberState` (a remember-of-mutableStateOf helper), `PetText`, `LabeledValue`, `petTitle`, `formatRewardAmount`, `PetSafetySection`, and slot blocks such as `listLoading`. Nothing in it turns a "thread/<id>" or "detail/<id>" section into a screen. The route dispatch and pushes already point at these sections, so the problem is a missing screen, not a broken one. I'll add one composable per section and keep both consistent with the rest of the file.

For the thread, I take the id from the last entry of the segments list, using the text after its first '/'. If a section ever lacks a '/', `indexOf` returns -1 and `substring(0)` gives back the whole section. That is harmless, but it is worth knowing. The loading, failure and sending logic belongs in ReportComposerViewModel (`loadPetThread`, `sendPetMessage`), which takes the states as parameters. So the screen holds all its state locally: messages (null while loading), failed, selected, text, error, a request key seeded with a random UUID, submitting, plus confirmPending and lastSent. The load runs in an effect keyed on the thread id, so opening another thread reloads it.

The messages go in a lazy column tagged "pet-thread", keyed by message, each tagged "pet-chat-message". After them comes one extra row: a load-failed line when `failed` is true, otherwise the existing loading slot while `messages` is still null. Below the list sits the reply input, whose send goes through HapticsPlanner.resetAll. The send error is a string resource id, so I'll add a small helper that shows that resource under a tag and draws nothing when it is null. This keeps the chat's error handling separate from `PetText`, which takes plain text.

For the detail, `loadPetReport` stores the report or an error code string. The screen draws only when the loaded report's id equals the requested id. That stops a report left over from a different id from showing during a reload. Otherwise it shows the error code when there is one, and "Loading…" when there is not. The description is omitted when it is empty. The reward appears as a labeled value, with the terms appended after " · " when present. The pet and the sighting each sit in a card via a small `PetSection` helper. The sighting's map is interactive only when `enabled` is true. `onNavigate` stays in the signature for later, even though nothing here navigates yet. This composable is reached directly from a tap, so I give it its own restart group, with a LayoutLambda restart carrying all of its arguments. The thread screen instead stays a plain group like its neighbours.

The other parts move together. The view model needs the three suspend functions, and HapticsPlanner needs `resetAll` and the chat field style. New string resources are needed for the thread load failure, the reward label and the send failure. The route dispatch also has to call these composables for the two section forms, and I still need to check that wiring.

Tests should check the following. For the thread: the "pet-thread" list renders one "pet-chat-message" per message; "pet-thread-loading" shows before the load finishes; "pet-thread-failed" replaces it on failure. For the detail: it renders "pet-detail-" + id with "pet-detail-title"; it shows "pet-detail-error" with the code on failure; it does not show a report whose id differs from the requested one. Changing the id should trigger a fresh load.